The agent service interface uses vague names that hide what each call does: getArgs, getFlags, getRules, getHooks, resolveArgument, getSetting, setFlags, launch and similar. Some registry results are also typed wrongly. The registry hands out plain strings where an agent really offers reasoning profiles. It types as rules and hooks what are really service-tier names and context-window sizes. Separately, the dummy agent is always added to the tool list, even when it should be hidden.

I want the registry to return the values agents actually provide, with accurate types. The dummy agent should appear in the tool list only when it is switched on.

Today DefaultAgentRegistry is a thin layer. Each public method null-checks its argument, looks up the entry for the agent, calls the method of the same name on the entry's SPI or backend, and null-checks the result through throwNullCheck. The SPI names mirror the registry names one to one: setSession, startRun, prepareRequest, resolvePath, getConfig, getCommands, getArgs, getFlags, getRules, getHooks, resolveArgument, getSetting and setFlags, plus launch and launchWithCallback on the backend. Those names say nothing about the data. getArgs really yields reasoning effort levels, getFlags yields model names, getRules yields service tiers and getHooks yields context-window sizes. The declared types reflect the vagueness: getCommands is List<String>, getRules is List<AgentRule> and getHooks is List<AgentHook>.

The AgentSpi interface now spells out what each call means. It has release, createSession, resolveSettings, resolveCodexMdPath, getDefaultOptions, getProfiles, getReasoningEffortLevels, getModelNames, getServiceTiers, getContextWindowSizes, normalizeEffort, normalizeServiceTier and addSupportedKeys. The backend has startAsync and startWithCallback. The registry has to call these, and CliAgentType already implements them under those names. I also need the registry's return types to match what the SPI hands back. getCommands becomes List<ReasoningProfile>, getRules becomes List<String> and getHooks becomes List<Integer>, matching the AgentRegistry interface.

I keep the registry's own method names as they are rather than renaming them to match the SPI. The AgentRegistry interface still declares getCommands, getArgs, getFlags, getRules, getHooks, resolveArgument, getSetting, setFlags, launch and launchWithCallback. Renaming the public surface would drag every caller into this change. Keeping the delegation shape also keeps the existing null-check pattern and its numbered throwNullCheck codes untouched, so error reporting stays stable. The bodies keep the raw List locals, so the generic change is only in the signatures.

A few cases need care. getSetting delegates to normalizeServiceTier, which is nullable, so it keeps returning directly without a result check, as it already did. resolveArgument maps to normalizeEffort, which is non-null, so its throwNullCheck(45) stays meaningful. setSession now calls release. That reads oddly, but it is what the SPI exposes for that slot, and CliAgentType's release is a no-op. Callers that expected AgentRule or AgentHook lists will break at compile time. That is intended, but I still need to check each of them and update it to strings and integers. AgentRule and AgentHook may become unused and probably need a look.

For the dummy agent, the constructor adds codexKey and claudeKey to toolRegistry unconditionally, and also dummyKey. I wrap only the dummy registration in a check of the dummy type's enabled switch, so codex and claude still always appear. I am not changing how findAgent or getAgents treat the dummy here. Whether those also need gating still needs a look, because hiding it from the tool list alone may leave it reachable by id.

The test should pin the delegation through the new names with real values. findAgent trims and ignores case, so " CODEX " and "claude" both resolve, while blank and unknown ids give null. For codex, getConfig returns the expected default AgentOptions, and getCommands maps to the reasoning-profile ids "balanced" and "deep-reasoning". getArgs lists effort levels including "xhigh". I would also assert that an agent built on CliAgentType returns empty profile, model, tier and window lists and a null service tier. If the enabled flag is easy to observe, a check that the dummy key is absent from the tool list when disabled would guard the gating.